The device-add home page opens the QR-code scanner through router calls with unclear one-letter names (`ARouter.d().a(...).A()`). Other files also reach the router under differing names, so these calls are hard to read and do not line up with the router's documented API. All three scanner entry points on this page should use the documented calls and open `/ScanCodeModule/ui/CaptureActivity` exactly as they do today.

This page opens the scanner from three places. The first is the allow button of the scan dialog, taken when `isAllow` is true and the dialog is not null. The second is the scan click when `isAllowCamera` is already true. The third is `permissinSucceed` for `CAMERA_ADD_DEVICES`. Each one calls `ARouter.d().a(path).A()`. What `d`, `a` and `A` mean is unclear. Another class reaches the router through `ARouter.a().a(...)` instead, so the single-letter names are not even consistent across the project. I will write all three as `ARouter.getInstance().build(path).navigation()`, the router's documented form. The route string stays the same, no extras are passed, and no context or request code is given, so the behaviour should match.

I considered putting the scanner launch in one helper on this page. I decided against it because the other call sites I am converting (`DeviceBindTipsActivity`, `DeviceUtils`, the AP-link classes) use the plain builder chain directly, and I want this page to read the same way.

The surrounding logic stays as it is. The preference `isAllowCameraScanQRCode` is still saved after navigating, and the dialog is still dismissed only after an allow.

Tests should cover three flows, each checking that `CaptureActivity` opens:
- allowing in the dialog;
- a scan click with the camera already allowed;
- the camera permission being granted.

The flag must be stored in the dialog and permission-granted cases.